Screenie can only take a capture through the game's own screenshot flow, and players have no way to set a separate key for it. They want a rebindable Screenie screenshot key that appears in the controls menu and starts a capture when pressed.

Right now `onInitialize` logs the version and output format and registers `announceScreenshot` on `ScreenshotSaveCallback.EVENT`. Nothing in it listens for a key, so a capture only happens through whatever else calls into Screenie. The screenshot recorder mixin, gated by `Config.replaceDefaultScreenshot`, calls `beginCapture()` from the vanilla screenshot path. That covers only users who want to take over the default key. A separate, rebindable key needs `SCREENSHOT_KEY` registered through `KeyBindingHelper` so it shows up in controls.

I poll it on `ClientTickEvents.END_CLIENT_TICK` and drain `method_1436()` in a while loop. That way several presses queued within one tick each start a capture instead of being dropped. `tickCapture()` runs every tick regardless of key state, because a capture started by either path has to keep advancing. I still need to check that `SCREENSHOT_KEY`, `beginCapture` and `tickCapture` exist on this class. I also need to check how `beginCapture` behaves if a capture is already running, since repeated presses could overlap. A test should confirm the key appears in controls, that one press produces one capture, and that the default key is unaffected when replace is off.